Several table loaders read the same leading block from their binary files, a count followed by that many signed bytes. Each one stores it in a field with a different, misleading name (values, data, tileData, flags, levelBytes). Give that field one consistent name that says what it holds, so the loaders read alike.

In SpecialEventRewards, the loader opens the resource stream and reads an int count. It then reads that many signed bytes, widened to int, into a private static array called values. After that it reads a count of reward records into rewards. Nothing in the class's read path uses those bytes after storing them. The name values suggests they feed the rewards, which they don't. The sibling loaders repeat the same pattern under other names, such as data, tileData, flags, levelBytes, priceCodes and itemFlags, and each name implies a meaning the code never gives.

I'm naming the field headerBytes everywhere, since it describes only what is known: a leading block of bytes in the file. I'm keeping the field rather than discarding the bytes, so the stream position and the read order stay exactly as they are. The field is private, but whether anything else in the class reads it still needs a look. A test should confirm that rewards load the same as before from a known file.